WorkerSlot still reads its entity list and view rectangle from the old World class and stores its cached entity as the old Entity type. The rest of the code base has moved to the shared context and game object types in package e, so this class no longer lines up with it. WorkerSlot should use the same source and type, and its visibility rules must not change.

Right now the WorkerSlot constructor scans World.entities, casts each element to Entity, and keeps the last one whose type is 202 in the static cache field. If none matches, the cache keeps its old value. isValid then checks width against World.viewX and World.viewX plus World.viewWidth. It checks height against World.viewY and World.viewY plus World.viewHeight plus 30, so the bottom edge has 30 units of slack, and points on an edge count as inside. The cause is a shared move: elsewhere, Worker now uses Entry and Job, and ThreadWorker now uses Grid, Item, Game and Board from package e, so the old holders are going away.

I import e.Context and e.GameObject and point the loop, the cast and the four view fields at Context. I also change cache to be a GameObject. The narrowest fix is a direct swap of names, with no wrapper over World, because the comparisons and the +30 must stay exactly as they are. Anything that reads WorkerSlot.cache as an Entity needs a look. A test should pin down the edge-inclusive bounds, the 30-unit bottom margin, and the rule that the last type-202 object wins.